The circle page indicator crashes when it is measured with a wrap-content width while no ViewPager is attached, for example before one is set or after it is removed. It should still measure itself sensibly in that state, using the last known page count, so layouts don't fail.

In the width measurement, when the spec mode is not EXACTLY, the code calls viewPager.getAdapter().getCount() directly. Its own comment says wrap-content width needs a pager with an adapter already set. If viewPager is null at measure time, that dereference throws. Measurement can happen before the pager is attached or after it is detached, so this is a real crash path and not a misuse.

I'll guard on viewPager being null and fall back to pageCount, which the class presumably keeps as the last known count; I still need to check where pageCount is written and that it starts at a sane default such as 0. With zero items the formula gives spacing * -1 plus padding plus 1, which could go negative. I need to look at that, and the AT_MOST clamp against specSize does not fix it. The null adapter case with a non-null pager stays unguarded. A test should measure with wrap-content and no pager and expect no exception. It should also confirm the worked example of 53 for 3 pages with no padding.